When the app is opened from the home feature with a trip in progress, the trip is never handed to the main screen. The scan screen therefore fetches deposits as if there were no trip. The trip passed in the intent should become the current trip, so deposits for that trip load right away.

Right now `MainViewModel.currentTrip` is exposed as a read-only `LiveData<Trip?>`, backed by a `MutableLiveData(null)`. Nothing in `MainActivity` sets it from the HOME intent's trip extra. The only way to set it is to cast it back to `MutableLiveData`, and `MapDataListenerTest` does exactly that to simulate a trip. I want `MainActivity` to assign the serialized `Actions.EXTRA_TRIP` when the action is `Features.HOME.intent`.

Casting in production code would be brittle. I could add a setter method, but the neighbouring fields such as `liveDataLocation` are already plain `MutableLiveData`. So I will make `currentTrip` a `MutableLiveData<Trip?>` too. The test can then drop its cast and the unused import. The extra can be absent, and that should leave the value null. A new activity test should launch a HOME intent with a trip and a known location, then wait until the backend receives a deposits request for that trip id.